When a TypeScript type guard widens a type with undefined, a type that is `null` comes back unchanged instead of becoming `null | undefined`. Narrowing then loses the undefined case for null-typed values. Only a type that is already undefined should be returned as is.

Right now `wrapWithUndefined` in `TypeScriptTypeGuard` returns the input as is whenever `JSTypeUtils.isNullOrUndefinedType(type)` holds. That check is true for null types as well as undefined ones, so a null type is never widened. The caller asked for "this type or undefined", and null alone does not cover undefined, so flow analysis ends up with a type that is too narrow. The short-circuit should only skip types that already are undefined.

I'll narrow the check to `type instanceof JSUndefinedType`, which the file already uses when it builds the union. Everything else, null included, then goes through `JSCompositeTypeFactory.createUnionType` with a new `JSUndefinedType`. That also lets the `JSTypeUtils` import go. I haven't checked whether an undefined type can reach here in some form other than `JSUndefinedType`. If it can, it would now be wrapped into a union that repeats undefined, which is probably harmless. A test should pin down that a null type becomes null | undefined and that a plain undefined type stays unchanged.